The fossil DAO interface declares nothing, so the rest of the app cannot insert a fossil or read the stored list through it. It has to depend on the concrete class instead. That class is also hard to follow: it calls methods with unclear one-letter names and reaches into database and statement internals to run a single insert. I want the DAO to declare inserting a fossil and observing every stored fossil as a live-updating list, so screens can react to changes. Insert behaviour must stay the same: a duplicate name is ignored and nothing is committed on failure.

Today `insert` does a lot by hand. It calls `database.b()` and `a()`, fetches the writable database through `d.a()`, passes it to `e.b(...)`, and calls `beginTransaction` on an inner field. It then asks the insertion adapter for a statement, binds the fossil, and calls `executeInsert` on the statement's `c` field. If that throws, it hands the statement back with `adapter.a(statement)` and rethrows. If it succeeds, it releases the shared statement by clearing a flag, but only when the statement is `adapter.c`. Only after that does it mark the transaction successful, and `database.c()` in the finally block ends it. The binding code writes through `statement.b`. `FossilDao` itself has no members, so nothing typed lets callers insert or read.

The root problem is that this class is written against types with unclear short names (`i_2`, `c_2`, `b_2`, `f_2`, `n`) and depends on their private layout. It also never offers a read path. I'll move it onto the public Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overridden methods become `bind` and `createQuery`, and binding calls go straight to the statement.

I could keep the manual statement acquire, bind and release, just renamed. But `EntityInsertionAdapter.insert` already does exactly that, release included, so `insert` shrinks to a few steps. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter's `insert`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. Ordering is preserved: success is marked only after the insert returns, and ending the transaction runs on every path. For reading, I'll add `getAll` returning `LiveData<List<Fossil>>`. It goes through the invalidation tracker's `createLiveData`, watches the "Fossil" table with the in-transaction flag set to false, and uses a `RoomSQLiteQuery` for "SELECT * FROM Fossil" with zero arguments. A separate `AllFossilsQuery` callable, given the DAO and the query, will do the cursor-to-entity mapping. That keeps cursor code out of the DAO.

Edge cases stay as they are. The insert is `INSERT OR IGNORE`, so a name that already exists leaves the stored row alone and nothing is thrown. The nullable text fields bind null when absent. `fossil_donated` is written as 1 or 0. The update statement matches on the entity's current name, which is also the value written into `fossil_name`. The binder still handles a null name, but the table declares `fossil_name` NOT NULL, so such an insert would probably be rejected by the database. The delete adapter and the "DELETE FROM fossil" statement are still built but not stored. I'll leave them as they are rather than widen the interface now.

Several other pieces have to change with this. `FossilDao` must declare `insert` and `getAll`. `AllFossilsQuery` has to exist, read the four `fossil_` columns, and probably release the query once it is done. `OpenHelperDelegate` moves onto `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema`, using `TableInfo.Column`. It becomes abstract, so the concrete subclass in the database implementation still needs a look. The protobuf `Record` moves to the `GeneratedMessageLite` API in the same sweep. Any caller that built the old types needs checking too.

Tests should pin down a few things. Inserting the same name twice keeps the first row and does not throw. `getAll` emits the stored fossils and emits again after an insert. A failing insert leaves nothing committed. On the schema side, a Robolectric test should open a pre-existing fossili.db. It checks that the expected `Fossil` layout is accepted and that an extra index or foreign key is refused, with a message that includes the expected `TableInfo` text.